The Google credential provider no longer builds against the shared cooldown repository. That repository has moved to another package and renamed its members, and it now reports an optional expiry time instead of a guaranteed number. The provider also reads password and Google ID token fields through unclear single-letter accessors instead of the library's named properties. It should compile against the current repository contract and read credentials through the proper accessors. Saved-password fetching and Google sign-in should behave as before, including the daily cooldown.

Right now `fetchCredential` reads a deadline in epoch milliseconds from `googleCredentialManagerRepositoryStore.observeCooldownUntil().first()`. It returns null if that deadline is after `System.currentTimeMillis()` or if `cancelled` is set. When no credential is available, it computes a deadline on the following day and stores it with `saveCooldownUntil`. The store type is imported from `app.credential.store`. The cooldown contract now lives in the `cooldown` package and exposes `observeExpireTime(): Flow<Long?>` and `saveExpireTime(expireTime: Long)`. So the import and both call sites have to follow it. The old import path and names will probably no longer resolve.

The main semantic point is the nullable flow value. A missing value has to mean "no cooldown", so I default it to 0L with the elvis operator. Zero is never greater than the current time, so the existing check `timeMillis > System.currentTimeMillis()` falls through to fetching. That keeps the comment's rule that a stored value at or before now means no cooldown, and I don't need a separate null branch. The save path only changes its method name. The next-day calendar computation stays as it is.

Separately, `credential.c()`, `credential.d()` and `googleIdTokenCredential.c()` are unclear accessors. `PasswordCredential` exposes `id` and `password`, and `GoogleIdTokenCredential` exposes `idToken`, so I switch to those. The values still feed `PasswordCredentials(id, password)` and `CredentialResult.Success(token)`. Tests should pin four cases. An absent expiry lets the fetch proceed. A future expiry returns null. A past expiry proceeds. A no-credential failure saves a deadline through `saveExpireTime`.